The violation report (BcViPham) lookups are broken. Filtering by public company or by report fails because the query uses the wrong field names. The violation-type filter in the paged search is silently ignored. The company and violation-type lists also seem swapped relative to how callers pass them. Sorting by a column with no direction given produces an invalid query. I want both lookups to filter correctly by company, date, report and violation type. Paged counts should match the rows returned, and sorting without a direction should work, so staff can find violations for a given company and type.

The lookup that takes cTDCThongTinCoSo, ngayViPham and baoCaoID builds JPQL against e.cTDCThongTinCoSo and e.baoCaoID. The company filter elsewhere in this layer compares e.cTDCThongTinCoSoId, and the report link on BcViPham is probably named bcBaoCaoId. So these paths probably don't resolve, and any call with those arguments fails when the query is created. The report filter has a second problem: baoCaoID is an object, and it is bound whole where an integer id is expected. I will compare against e.cTDCThongTinCoSoId and e.bcBaoCaoId, and bind baoCaoID.getId() for the report. The company argument keeps the same binding, so I should check that callers of this method pass an id there. The ngayViPham filter stays as it is.

In the paged search, the signature declares the company list first and loaiViPham fourth. Only the company list ever reaches the query; loaiViPham is accepted and then dropped. The interface and its callers probably pass violation types first and companies fourth, because that is how the screen is wired. I will rename the parameters so the first is loaiViPham and the fourth is cTDCThongTinCoSo. I should still confirm that the interface declaration agrees with this order, since this class probably implements that signature. The company condition also moves to e.cTDCThongTinCoSoId, matching the other lookup.

The violation types are not a column on BcViPham. They live in BcViPhamLoaiVP rows, each pointing back through bcViPhamObj and carrying a dmLoaiViPham. I could join those rows into the main query, but one violation can have several types. A join would return that violation once per matching type, and the count would go up by the same amount, so pages would hold duplicates and the total would be too high. An "e.id in (select l.bcViPhamObj.id from BcViPhamLoaiVP l where l.dmLoaiViPham in :loaiViPham)" condition keeps one row per violation and leaves the count query in the form "select count(e)". The same condition goes into both sbData and sbCount. The parameter has to be bound on queryCount and queryData under the same guard as the condition. Otherwise one query ends up with a parameter it never declared, or a declared parameter left unbound.

The two list filters follow the existing rule in this method: a null or empty list adds no condition, so every record matches instead of none. I keep that rule for loaiViPham too, which means the guard is "not null and not empty" in all four places.

Sorting has a smaller bug. The validation already accepts a null orderType. The builder then appends it as-is, so the literal text "null" ends up after the column name and the JPQL no longer parses. Appending an empty string when orderType is null fixes this and leaves the default ascending order to the database. Given orderName is checked against its pattern first, nothing else about ordering needs to change.

Tests should cover these cases:
- Filtering the first lookup by company id and by report, and getting only the matching rows.
- Searching with only violation types, including a violation tagged with two of the requested types, and checking it appears once and the count equals the number of distinct violations.
- Combining company and type filters.
- Passing empty lists and getting everything back.
- Passing an orderName with a null orderType and getting a query that runs.